Code that builds an updated TeamBuilderUiState from an existing one currently fails to compile. Callers reach the mask-based copy helper under the name copy$default, and that name does not exist on this class. The helper also only accepts an ArrayList for enemyPets, so callers holding a plain List cannot pass it. The team builder screen state should be copyable from those call sites with the same mask semantics as today, accepting any List of enemy pets, so the team builder builds and behaves as before.

Today TeamBuilderUiState has one static copy that takes the source state, one value per field and an int mask. For each field, a set bit keeps the value from state and a clear bit takes the argument, so mask 8190 keeps everything except isLoading. Before the new instance is built, the enemyPets and inferences values go through a check named Z5.k_2.g. The enemyPets parameter is typed ArrayList while every other collection is a plain List, so a caller holding a List fails to type-check. Callers also use the name copy$default, which the class does not provide.

I widen enemyPets to List in copy. The constructor call and the Z5.k_2.g check take the chosen value unchanged, so nothing after the parameter needs an ArrayList, though I still need to confirm the constructor accepts a List. For the name, I could rename every caller to copy, but several other files already call copy$default. PetBattleState is getting a matching copy$default that forwards to its copy, so I add a thin static copy$default here too. It takes the same parameters and mask and forwards directly, keeping a single implementation of the mask logic. Existing callers of copy keep working, since ArrayList is still a List.

A test should check that copy$default and copy give equal states for the same arguments. It should confirm that mask 8190 changes only isLoading, and that passing an immutable List of enemy pets with its bit clear lands in the new state's enemyPets. It should also confirm that a null argument whose bit is set is harmless.